Downloads whose replies carry no announced length, or an empty body, break the progress reporting: an empty body makes the progress calculation throw, and an unknown length (-1) reports negative percentages to the UI. Such replies should report no progress at all, so that the progress bar never shows nonsense and the download does not crash.

In RetrofitService the progress callback's update method computes percents as 100*bytesRead / contentLength after widening to long. The existing comment admits the flaw. A contentLength of 0 throws ArithmeticException, and -1, which OkHttp uses when no length is announced, gives negative values. These go straight to listener.reportDownloadProgress. I could clamp the result into 0–100, but a made-up percentage for an unknown total misleads the user. A plain early return when contentLength <= 0 says "nothing to report" honestly and covers both cases with one check. Real lengths keep the current arithmetic.

The test belongs in MainActivityTest, after the update download finishes and the last reported value is 100. I attach the ReportingActivity as the progress listener again, then make a blocking getVersion call. That reply probably has no announced length. Then I assert that every value in activity.reported is non-negative. The progress view should still end up GONE afterward. I should also confirm that the stub server really omits the length header for getVersion, or the check proves nothing.